The view binding classes for our fragment layouts, including the one for fragment_lesson_attention_recommend, implement an interface called a_2 and look up their child views through a helper d_2.w. These names are unclear, and they tie the bindings to internal classes instead of the standard AndroidX view binding library. I want these classes to implement the standard ViewBinding contract and use its child-view lookup. Behaviour must stay the same, including the null checks and the missing-view error. Any code that treats them as generic bindings should then work against the library type.

Today this class implements a_2 and gets each child through d_2.w(rootView, id): contentConstraintLayout, emptyTextView, hintTextView, recyclerView and submitTextView. It casts each result to its widget type. A null result breaks out of the missingId block with id still naming the missing view, so the error can report it. The root is a ConstraintLayout and getRoot returns that type. The bind logic itself is sound. The problem is that the interface and helper have unclear names and are not the AndroidX ones the rest of the tooling expects.

The smallest faithful fix is to swap the interface for androidx.viewbinding.ViewBinding and replace each d_2.w call with ViewBindings.findChildViewById. I will keep the casts, the labelled block and the id bookkeeping exactly as they are. I could delete a_2 and d_2 or rewrite the bind flow, but that widens the change for no gain. Whether anything else still uses those two types needs a look before removing them. The same edit applies across the sibling bindings: the home-search fragments, the live-room product dialog and the bottom-sheet dialog. They all follow the identical pattern, and the uncast lineView lookup in the product dialog stays uncast.

ViewBinding declares getRoot as returning View. The narrower ConstraintLayout return type here should still be a valid covariant override, but I'll confirm it compiles. A test should inflate the layout, bind successfully and check that each field is non-null. It should also remove one id and check that the missing-view error names that id.